The one-to-one classroom tests only cover joining with an empty password and the normal class flow. Nothing checks what a student sees when a room needs a password, whether it is wrong or missing, or that the refresh and help buttons in the room still work. These are everyday paths: a bad password must be refused with the password-error toast and the classroom must close, refresh must leave and rejoin without closing the screen, and help during class must open the report dialog. Regressions in any of them would reach students unnoticed.

Today the test helper that opens the classroom always passes an empty string as the password to ClassroomHelper.joinRoom2, so every test joins as if no room had a password. To test password handling I need a way to pass one through. I'll keep the existing single-argument helper, have it delegate to a new overload taking serial and password, and forward the password into joinRoom2. The existing tests keep calling the old form and see no change.

For the password cases I'll use room "880002", which the test server probably treats as password-protected. I expect it to answer with distinct codes. I'll assert 4008 for a wrong password ("1234") and 4110 when the password is empty. Both go through the failure callback into failed[0], so each test waits until that value is nonzero, checks the code, then waits for the activity to finish. Both cases should show the same text, R.string.tk_room_password_error, as the latest toast. That pins down both the error code and what the user sees. Waiting for isFinishing, rather than checking it right away, matters because the close probably happens after some asynchronous handling.

Refresh is harder because it is a leave followed by a rejoin. After entering the class I record RoomSession.onRoomJoin, click llRefresh, and check at once that the loading view tv_load is visible. Then I wait until the join counter has gone past the recorded value and isInRoom is true again. Checking the counter, and not only isInRoom, keeps the test from passing on the old session before the leave lands. At the end the loading view should be gone and the activity must not be finishing.

The help test is simpler. During class time, clicking llVipHelp should leave helpDialog showing. These tests read fields such as llRefresh, llVipHelp, helpDialog and mRootHolder.tv_load straight off the activity, so I still need to confirm those fields can be reached from the test package.